When dragging the measuring cylinder over the beaker in the pH experiment, the pour or hit detection is unreliable. It depends on where the view sits within its parent, not where it appears on screen. The beaker's mouth should trigger consistently wherever the beaker is laid out.

In PhBeakerView the hit rectangle rectM uses screen coordinates from the cylinder's location array for its left, top and right edges. The bottom edge, though, is view.getY() plus an eighth of the height. getY() is relative to the parent, so the rectangle mixes two coordinate spaces. Depending on the layout offset, the bottom can land above the top, or far from the mouth, and the intersection with rectB then fails or succeeds at the wrong time. The fix is to anchor the bottom to mCylinderLocationY, the same screen Y the top already uses. Switching everything to parent coordinates would instead break the comparison with the other view's screen location.

The same mixing appears in PhMeasuringCylinderView, where the bottom of rectF uses view.getY() instead of beakerY, so that changes too. A test should place the parent at a non-zero screen offset. It should then check that the hit fires only when the two mouths overlap.